The order-search test in OrderActivityTest submits its search by casting the toolbar field to an EditText, firing the IME search action by hand and settling. The other search tests do the same. Tests should type and submit a search the way a user does, through the host's one shared helper, instead of repeating Android plumbing in each test.

Right now theSearchFindsAnOrderByItsNumberAndTheAfterSaleButtonOpensTheShopsAfterSales looks up "et_toolbar_search" and casts it to EditText. It sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls host.settle(). SearchActivityTest's search helper repeats this after host.type. Every test that submits a field knows which IME action to fire and that it must settle afterwards. That is the host's job. I am giving Host an enter(target) that presses the field's editor action and settles. Host now imports EditorInfo, so enter probably dispatches the action from there. The test then becomes host.type followed by host.enter, and the EditorInfo and EditText imports go.

I need to confirm that host.type still sets the text, since its body is changing. I also need to confirm that enter fires the action the order toolbar listens for. If it fires a different IME action than search, the listener may ignore it. The test should still pin down two things: exactly one order is shown, and the first row reads "订单编号：202401010002".